When a fill range ends exactly at midnight, SetFillElements emits a trailing fill element whose start equals its finish. This zero-length piece is spurious. Callers should get one element per real day segment and no empty tail when finish lands on a day boundary.

SetFillElements walks from start to finish. The loop makes one element for each midnight crossed. After the loop, subStart sits at the last midnight, or at start if both fall on one day. The code then always adds a final element from subStart to finish, subject only to the workday check. If finish is itself a midnight, the loop has already advanced subStart to that same instant, so the tail has a start equal to its finish. That creates an empty element, which probably skews counts or fill distribution downstream.

The smallest fix is to require subStart.compareTo(finish) < 0 before building the tail, next to the existing workdayOnly/isWorkday condition. I leave the loop alone because its per-midnight pieces are correct. The strict comparison also drops the piece when start equals finish. That seems right, but callers that relied on always getting one element should be checked. I update the header comment to match. Tests should cover Mon 09:00 to Wed 00:00, which should give two elements. They should also check Mon 09:00 to Wed 12:00, which still gives three, and start equal to finish, which gives none.